The bet history "other" page binding class, BetHistoryOstaloPageLayoutBindingImpl, and its sibling binding classes refer to the data-binding component, the text-setting adapter and the lifecycle owner through short, unclear names: f_2, c_2.a and b.p.o. That makes the classes hard to read and out of step with the rest of the code, which uses the regular AndroidX data-binding and lifecycle types. These classes should use the standard AndroidX types for the constructor's binding component, for setting text and for the lifecycle owner. Behaviour stays the same.

Right now the two constructors of BetHistoryOstaloPageLayoutBindingImpl take a bindingComponent of type f_2. setLifecycleOwner takes a b.p.o and passes it on to emptyResultPanel and progressPanel. In the execute-bindings block, the filter count text goes onto mboundView3 through c_2.a. Going by how they are used, f_2 is probably the data-binding component, b.p.o the lifecycle owner, and c_2.a the text-view setText adapter. The names are unclear, and I have to check that the AndroidX types really are the same contracts before I swap them in. The superclass, ViewDataBinding, is already the AndroidX one, so its constructor and setLifecycleOwner should expect DataBindingComponent and LifecycleOwner.

The fix is a direct type swap. I bring in DataBindingComponent, TextViewBindingAdapter and LifecycleOwner, and I use them in the two constructors, the setLifecycleOwner override and the setText call. I could keep c_2 as a thin wrapper, but that would keep the unclear name around, and the adapter exists only to set text. Everything else stays as it is: the count of 8 passed to mapBindings, the two observed local fields, the setDrawableResAsSrc call on mboundView2, and toVisibleGone driven by isFilterApplied. The setLifecycleOwner override has to keep matching the superclass signature, or it stops overriding.

The same change goes into the sibling binding classes: the casino, generic and detail-bonus bet history layouts and the Croatia top-up layout. Callers that build these classes through the generated mapper and pass in an f_2 still need a look. A test should inflate the layout, set filter state view data with a count, and check that mboundView3 shows the count text. It should also check that mboundView3's visibility follows isFilterApplied, and that setting a lifecycle owner reaches both included panels.